The failure path in MediaIntentHandler still reaches the themed context and coroutine dispatcher through `ContextUtils.getContextProvider()` and `DispatcherRegistry.scheduler`. These are scattered helper lookups that the related classes are moving away from. The failure path should get these from the app context and standard dispatchers instead, and should still show the error toast and call `onFailure()`.

In the catch block, the handler logs the exception and reads `AltaNorContext.instance`. It then takes `themedContext` from `ContextUtils.getContextProvider()` and a `SchedulerDispatcher` from `DispatcherRegistry.scheduler`. It launches a `ToastCoroutine` on `Dispatchers.getDefault()` and calls `onFailure()`. The scheduler variable is never used. The `altaNorContext` local is fetched but ignored. Related classes like DeferredTask and EventReceiver are being switched to go through the `AltaNorContext` instance directly, and this handler should follow the same pattern.

I'll take the themed context from `altaNorContext.themeContext`. I'll type the scheduler local as `kotlinx.coroutines.CoroutineDispatcher` from `Dispatchers.getDefault()`, which matches the dispatcher the launch already uses. That lets me drop the `coroutines.DispatcherRegistry` and `scheduling.SchedulerDispatcher` imports. I could delete the unused local outright, but keeping it is harmless. I still need to check that `themeContext` is a `ContextThemeWrapper` and is initialized before any intent is handled. If it is null, the toast would fail. A test should force the exception path and check that the toast is launched with string id 2132017452 and that `onFailure()` still runs.